The web-view fragment base class no longer builds against the project's current libraries. It relies on an older background-worker API: tasks started with startTask or executeTask, results delivered through onTaskResult. It also uses a Gson accessor from a different App class, a OneSignal call whose name is unclear, and a view id taken from Facebook's R class. The fragment should run its gig and encrypt tasks on the shared moo.locker.core.BackgroundWorker, use the app's own Gson and resources, and keep behaving the same: loading gigs, retrying the encrypt task, attaching tags and saving profiles.

Today ExtendWebViewFragment imports torvito.core.BackgroundWorker. It starts the gig task with worker.startTask(taskName, null, this) when gigLink is non-empty. In the retry branch, while retryCount is below 3, it restarts the encrypt task with worker.executeTask. Results come back through onTaskResult(String tag, Result result). So this one class already mixes two start methods. The subclasses and sibling fragments are moving to moo.locker.core.BackgroundWorker: AutoRedirectWebViewFragment and CustomEmbedWebViewFragment now use executeNewTask, onBackgroundTaskCompleted, and get/put for stored backends. AutoRedirectWebViewFragment also calls super.onBackgroundTaskCompleted. The base class therefore has to expose that exact method name, or the subclass's super call will not compile.

I will switch the import and route both task starts through executeNewTask. That keeps one start method, matching the siblings. I will rename the callback to onBackgroundTaskCompleted, keeping its tag check and success handling as they are. I am not keeping a shim that maps onTaskResult onto the new name. The subclasses already override the new name, and two entry points would risk a result being handled twice. One thing still needs a look: whether executeNewTask differs from the plain executeTask that MainActivity uses, for example by discarding an earlier run under the same tag. The encrypt retry reuses the same task name and encryptBundle on every attempt, so that behaviour matters for the retry path.

The JSON serialisation in the JavaScript bridge, the play-param encryption and the profile save all call moo.locker.core.App.gson(). ProfileBackend, which belongs with this change, reads and writes with torvito.core.App.getGson(), and this file already imports torvito.core.App. I will use App.getGson() in all three places. Then what ProfileBackend.save stores is produced by the same Gson that getCached later parses. The response objects and the Integer.parseInt(ProfileBackend.getUserId()) argument stay as they are.

Two smaller points. attachTag calls OneSignal.f(true) before sendTag. The name f is unclear, so I will call OneSignal.disablePush(false) instead, so that push is explicitly left on when a tag is attached. The retry dialog looks up the title TextView through com.facebook.R.id.title. The layout is our own layout_progress_dialog, so it should use the app's R.id.title. I still need to confirm that the layout really declares that id; otherwise findViewById returns null and setText fails when the dialog is shown.

A test should check several things. A gig link triggers one task under taskName, and its result reaches onBackgroundTaskCompleted, not being dropped. A failed encrypt result schedules another run only while retryCount is below 3, and the dialog still appears with the reconnect text and count. In AutoRedirectWebViewFragment, the super call runs the base handling before the subclass switch. The JSON from the usage-info bridge method and from the profile save round-trips through App.getGson() into the same fields. Beyond this file, any other implementer of the old callback, or caller of startTask, still needs to be found and moved over.